When a player flags a question, the next screen depends on the game mode instead of on whether the game has actually ended. A one-player round that is still running jumps to the result screen. Flagging should open the result screen only once the game is over, and the status screen otherwise.

Right now the flag handler records a "Flag_Question" event through trackerSession's method `a`, whose name says nothing about what it does. It then starts QuestionPostThread and branches on `host.view.gameMode == 0`. In that branch it cancels the countdown if there is one and opens the result screen with request code 1. Otherwise it goes to the status screen with code 9. Mode does not tell me whether play is finished, so the branch is the bug. I will test `host.view.playing == 0` instead, which matches how the sibling listeners now test canContinue and multiplier. I will fix the comment to match. The countdown null check stays.

While I'm here, I will call the tracker by `trackEvent`, the same as the other flag listeners. I will also cast the element from `questions.get(...)` to Question. The list probably hands back untyped elements, so `.questionId` needs the cast. questionIndex still has to be in range, or get() throws before anything is reported. A test should check both sides. With `playing` at 0, flagging must reach the result screen with code 1. With any other value it must reach the status screen with code 9. The event must carry the current question's questionId.